The register submit screens are hard to read and easy to break. The patient-list request code has a stray lowercase letter in its name. The data-filling method is misspelled and capitalised like a type. A predicate-sounding method actually changes button state. The result code for a chosen patient is the bare number 101, which RegisterPatientListActivity already publishes as RESET_PATIENT_FLAG. The back-key handler uses a roundabout flag. I want clear names, the shared result code used on both ends, and simpler bodies. Behaviour must not change: prefilled fields, verify-button state, patient selection and the back-key prompt stay exactly as they are.

Today onCreate injects views with ButterKnife, runs init, creates the TextWatcherFactory, then calls InitDate and putView. InitDate writes department and doctor details into the views, then prefills the patient fields from AppConfig. Name, ID card and treat card come from getDecrypt, and the phone comes from getUserName. onResume calls watcherFactory.valid() and then isEnable, which enables vfButton when the phone field is non-empty. The patient picker starts with REQUEST_PATIENT_LiST, and onActivityResult reacts only when the result code is the literal 101.

Nothing here is broken at runtime. The cost is readability and one duplicated contract. InitDate reads like a date routine, and its capital letter makes it look like a type. isEnable sounds like a query with no side effects, but it sets vfButton's enabled state. The odd casing in REQUEST_PATIENT_LiST is easy to mistype. The number 101 matters most, because it repeats a value that RegisterPatientListActivity defines as RESET_PATIENT_FLAG. If someone changes the picker's result code, this screen would quietly stop receiving the chosen patient.

I'll rename InitDate to initData and isEnable to enableValidButton. I'll fix the request constant's casing and compare against RegisterPatientListActivity.RESET_PATIENT_FLAG. I could define a local constant equal to 101 instead, but that just moves the duplication. Referencing the picker's own constant ties both ends to one value, and the picker's setResult call should use the same name. Inside initData, the four locals each hold one AppConfig value that is read once, so I'll pass those calls straight to setText. The order of the calls stays the same, so any watchers see the same sequence. In onKeyDown, the back branch returns true at once and every other key falls through to super.onKeyDown. That is the same logic without the mutable flag.

The order of calls in onCreate is what I must keep. Injection has to come before init and initData, because both write into the views. The watcher factory has to exist before putView uses it and before onResume calls valid(). I'll update the comment that names the data-filling method so it stays accurate. onActivityResult still assumes data carries an "info" parcelable whenever the result code matches. That holds as long as the picker sets the flag only on its OK path, and I'm not changing that here.

RegisterBookSubmitActivity has the same pattern: the misspelled request constant, the InitDate name and the literal 101 check. It should get the same renames and the shared constant, so both submit screens read alike. RegisterPatientListActivity should call setResult with RESET_PATIENT_FLAG instead of 101. Its comment should stop describing the constant as matching a literal. Any other callers of these renamed private methods are limited to their own classes, so the compiler will catch any I miss.

A test should pin down that picking a patient with RESET_PATIENT_FLAG fills treate card, name and the other fields, and that any other result code leaves them alone. It should check that the fields are prefilled from AppConfig on creation. It should check that after resume vfButton is enabled exactly when the phone field has text. Finally, it should check that back shows the exit dialog and returns true, while other keys go to the superclass result.